Mutation operations build their root "data" field from several different, inconsistent references. Some use MutationType.type, others MutationSelections.ADAPTER.type, and several use an ageProofField that is not the mutation root at all. Every mutation should root its data field on the same canonical mutation-type reference, so selections resolve against the mutation root consistently.

In ChangeTicketDeviceMutation, rootField() builds a CompiledField named "data" on MutationType.type and attaches ChangeTicketDeviceMutationSelections.operations. The doc comment says it is rooted at MutationType so selections resolve against the mutation root. That intent is fine. The trouble is that sibling mutations reach the root type through different paths. Some read it through the adapter, and some go through ageProofField, which by its name looks like a field and probably not the mutation type. One shared constant, MutationSelections.MUTATION_TYPE, removes that drift. Using MutationType.type everywhere instead would leave the adapter-based callers needing their own fix, and keeping a single source in MutationSelections makes it obvious where the root comes from.

Here I only swap the builder's type argument and import MutationSelections. The selection set and the operation-id companion stay as they are. The other mutations, such as CreateDeviceMutation, DeleteLineFavouriteMutation, and the ageProofField users, need the same swap. I still need to check that MUTATION_TYPE exists and is the mutation root type. A test should assert that rootField().type for each mutation equals the mutation root type, and that fake-data building through buildData still yields the same response shape.